The hand heater keeps running when the user leaves the main screen. If the app goes to the background, for example after pressing Home or when a call comes in, the phone keeps vibrating, the screen stays forced on, and the heating work keeps running. That drains the battery and annoys users. Heating should stop while the main screen is not in the foreground and start again at the same level when the user comes back. Also, tapping an external link or the "more apps" option crashes the app on devices with no browser or market app. It should fail quietly instead.

Today the activity acquires a SCREEN_BRIGHT wake lock in onCreate, starts a repeating vibration, and runs a Timer from heatDevice(level). The only place that stops all three is the teardown path that cancels the vibrator, which probably runs on destroy or checkout. Nothing reacts to onPause, so a backgrounded activity keeps heating. I'll add onPause to cancel the timer, release the wake lock and cancel the vibrator. I'll add onResume to restart all three. To restart at the right intensity I need the current level, so heatDevice will store it in a heatLevel field that defaults to 1.

The catch is the order of the lifecycle. onResume runs after onCreate, so on first launch the wake lock is acquired twice and heatDevice is called again. A reference-counted lock would then need two releases, and pause would leave it held. Calling setReferenceCounted(false) makes a single release enough, and acquire can be called as often as I like. I'd rather do that than move all the startup into onResume, which would touch more of onCreate than I want to. heatDevice should cancel or replace the existing timer itself. I still need to check that, because a cancelled Timer cannot be rescheduled and a leftover timer would keep running. onPause guards against a null timer.

For the links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the link. I'll catch it in the WebView url handler and in the op_more menu item, and also in the Exit activity's matching handler and market checkbox. A test should pause the activity and check that the wake lock is not held, the vibrator is idle and the old timer is cancelled. It should then resume and check that all three are active again with a fresh timer.